Today the quiz screen bases its round length on how many questions its arrays hold. The counter reads "n/total-in-array", and the results screen only opens after every stored question has been shown. The round should instead have a fixed number of questions, taken from the start of the arrays. Then the arrays can hold more entries without making the round longer or changing the counter. Separately, the banner-ad comment names a cipher key field that the code does not use and should be corrected.

Right now two places depend on the arrays' size. The counter text is built from questionNumber and questions.length. The check inside the timeActive branch keeps showing questions while questionNumber <= questions.length. Because the counter is raised before that check, the call after the last question falls through to the results screen. So every entry in the arrays is asked, and extra content makes the round longer. I'll add an int field, questionCount, set to 50, with a doc comment saying entries past it are never shown. Both uses of questions.length switch to it. I'm keeping the same <= comparison, so the end-of-round behaviour is unchanged. It just happens at questionCount instead of at the array length. If an array holds fewer than 50 entries, indexing would fail, so the arrays probably need a check that they hold at least that many. The same goes for how questionIndex is chosen, whether in order or at random: it needs a look to confirm it stays within the first questionCount entries.

A test should check that the counter shows "/50" and that the results screen opens after the fiftieth question, even when the arrays are longer. The banner comment names adUnitKey, but the call actually passes bannerKey, so I'm fixing the comment to match, as the other activities do.